Clicking a content card in the featured rail crashes when the rail's asset list exists but is empty: the modulo by a zero size throws. The click should behave as with no list, with position 0 and no item, so the rail does not crash.

Right now `publishContentCardClick` wraps the index into the asset count twice. The item lookup uses a long null-checked expression that falls back to 1 only when the model or the list is null. The published position uses `size ?: 1`. Neither guards against a list that is present but empty. Then `index % 0` throws an ArithmeticException before `getOrNull` or the event publish can run. The two expressions are written differently, which also makes them easy to drift apart.

I'll use one divisor for both: the asset size, but only if it is positive, else 1. An empty list then acts like a missing one, giving position 0 and a null item from `getOrNull`. Non-empty behaviour does not change, e.g. 7 with 5 assets still gives 2. A negative index would still give a negative remainder, and `getOrNull` returns null for it, as it does today. Tests should cover a null list, an empty list and a wrapping index with a non-empty list, and check the item and position published on `rxBus`.